If I open the settings pager, tap the GPS button and return from the map without a location fix, the settings screen dies instead of staying open. Coming back from the map with no result should simply leave the pager as it was, with nothing changed.

In ViewPagerActivity.onActivityResult, the MAP_REQUEST_CODE branch reads "mapbox_longitude" and "mapbox_latitude" straight from the returned intent. When MapboxActivity finishes without a fix, it probably sets no result intent, so the intent is null. The first getStringExtra call then throws a NullPointerException and the pager goes down. The code already copes with a missing latitude by checking it for null, but it never checks the intent itself. The simplest fix is to return early when the intent is null, before any extras are read. That means no coordinates are written, which is the right outcome when the map gives nothing back. Adding a null check to every extra read would be noisier and would add no safety.

The test needs to go through the real path. Open the pager, click buttonGPS, and take the started map intent. Then build MapboxActivity from that intent without a fix and feed its actual result code and result intent back to the pager with receiveResult. Finally, assert the pager is not finishing. This pins down that a map returning no data leaves the pager open and does not crash it.